The main tab screen (Sure) has readability problems. The profile tab's avatar placeholder is referred to by a raw numeric resource id in two places, and the tests repeat the same number. That number breaks silently whenever resources are regenerated, and a reader cannot tell which drawable it means. The screen also has small bits of dead or roundabout code: an unused lookup result, throwaway locals, and a leftover import. The screen should behave exactly as it does now, with code that says what it means and stays correct when resources change.

In the profile tab setup, Sure passes 2131165446 to Picasso's placeholder and to profileImage.setImageResource when no user is logged in. This literal is a generated resource id. Generated ids can be reassigned whenever resources change, so the code could end up showing a different drawable without any compile error. The readable name for it is R.drawable.ic_avatar_profile_tab. I'll use that name in both places. MainScreenTest compares getCreatedFromResId against the same literal, so it has to move to the named reference in the same pass. Otherwise the test stays pinned to the number and no longer checks what the code does. The test's job is to confirm that the logged-out profile image comes from that named drawable.

The fragment-switching method calls fragmentManager.findFragmentByTag(tag) once and throws the result away. A few lines later it calls it again and stores it in existingFrag. The first call has no effect, so it can go. In the branch that is already added, the loop stores getFragments() in a local List only to iterate over it once. I can loop over the call directly, and then the java.util.List import is unused. In onCreate, the Bundle local only exists to be handed to setArguments, so I can inline it. HomeFragment still receives an empty Bundle, which keeps any getArguments() null checks behaving the same.

None of these edits change behaviour. Transaction order, the show/hide loop and its getTag().equals(tag) comparison stay as they are. Any null-tag risk in that loop is unchanged by this cleanup. I'll make the same kind of literal-to-name cleanup in the other activities I touch, such as the picker request code and the bottom-sheet states. Each of those probably needs its own check that the named constant holds the same value.